In the WKT literal walker, the local that caches `Translator.debugMode` is called `test`. Every guard reads as `if (!test) { return; }`, and a reader has to look back to learn that the switch cases fall through only in debug mode. The flag should carry a name that says what it is. This is part of a wider cleanup of unclear local names in the translator code. The walker's behaviour, in debug mode and outside it, must not change.

`enterOC_Expression` and `convertPolygon` each copy `Translator.debugMode` into a local boolean named `test`. The switch cases use it as the exit condition: outside debug mode, each case returns after its conversion or after setting an error `replacement`. In debug mode, control falls through into the next case, and eventually into the default branch, which sets the invalid-usage error context. The comments in `convertPolygon` already say "fall through in debug mode", but `test` does not say that. It also reads as if it belongs to unit tests rather than to the translator's debug switch.

I'll rename the local to `debugMode` in both methods and update every guard. I'm keeping the local copy rather than reading `Translator.debugMode` directly at each guard. The field is read once at method entry, so reading it once keeps a single value for the whole method. The `//noinspection ConstantConditions` hint and the fall-through structure stay exactly as they are. Restructuring the switch to remove the deliberate fall-through would change debug-mode behaviour, and that is out of scope here.

Each method has its own local, so I have to rename both declarations and all their uses. A leftover `test` would fail to compile rather than quietly misbehave, so a clean build confirms the rename is complete. No test logic changes. The existing tests for `ST_INTERSECTS` and `ST_WKT_TO_GEOM` should still pass, including the non-rectangular polygon error path. Where tests toggle debug mode, they should still see the fall-through into the default branch.